The invoice photo on the profile edit screen misbehaves in three ways. First, tapping the camera option without the camera permission launches the capture intent anyway, and it is refused. The camera should open only once the permission is granted, on the next tap. Second, a camera session that is cancelled wipes out an invoice the user already picked, because saving the profile then stores the empty camera file. Third, a picked document loses its read access after a restart, so neither the preview nor the mail can read it. All three should be fixed and covered by the profile tests.

Today openCamera calls askPermissions and then carries on without waiting for the answer. It creates a temp file, writes its FileProvider uri straight into photoUri and launches ACTION_IMAGE_CAPTURE. Two things go wrong. Without the permission the launch is refused. And because photoUri is overwritten before the camera has returned anything, a RESULT_CANCELED still leaves photoUri pointing at an empty camera file, which saveProfile then stores in place of the earlier pick. The pick callback sets photoUri from the returned document uri but never takes a persistable grant, so the read access is probably gone once the process restarts.

My fix has three parts. In openCamera I keep the askPermissions call and return early when checkSelfPermission for CAMERA is not granted. The user then taps again once the permission is granted, which is simpler than chaining the launch into the permission callback. The camera file's uri goes into a separate cameraPhotoUri, and only the RESULT_OK branch of takePhotoResultLauncher copies it into photoUri. A cancel therefore leaves the previous invoice alone. In the pick callback I call takePersistableUriPermission with FLAG_GRANT_READ_URI_PERMISSION before assigning photoUri.

In ProfileTest I factor the two clicks, invoiceButton and then cameraLinearLayout in the latest dialog, into a takePhoto helper. The camera test first denies CAMERA. It checks that no started activity carries ACTION_IMAGE_CAPTURE and that the last permission request includes CAMERA. It then grants the permission, taps again and expects the capture intent. The pick test asserts that the picked uri appears in persistedUriPermissions. It then takes a photo, answers it with RESULT_CANCELED, saves, and expects profileInvoiceUri to still be the picked uri.